The hold-to-talk path in the floating overlay's touch handling reads the current settings from Java, but it cannot reach the settings flow in the form it expects. Long-press recording should reliably see whether hold-to-talk is enabled, and Kotlin and Java callers should both keep working.

Today `holder` is a plain kotlinx `MutableStateFlow` holding the `appSettingsOf(...)` result, and `settings` is `holder.asStateFlow()`, exposed only as a Kotlin property with a generated getter. The Java touch listener and the long-press runnable read the settings through a field and cast it: first to `FlowHolder`, then its `delegate` to `StateFlowHolder`, and then they call `getValue()`. I am moving those callers from `settingsFlow` to `settings`. Two things have to hold for that to work. `settings` must be a real public field, so it needs `@JvmField`. Its runtime object must also be the `FlowHolder` wrapping a `StateFlowHolder` that the Java code casts to. A read-only view from `asStateFlow()` probably is not that type, so those casts would likely throw.

So I build `holder` with `U3.N_2` and wrap it for the view with `U3.x_2`. Those names are unclear, and I still need to check that they produce exactly those types. I add explicit casts so the declared types stay `MutableStateFlow<AppSettings>` and `StateFlow<AppSettings>`, and the setters keep working unchanged. `@JvmField` drops the generated getter, so I add `getSettings()` by hand to keep Java callers of the getter compiling. The stored defaults and clamping stay as they are. A test should check that the hold-to-talk check reads `holdToTalkEnabled` without a cast failure, and that a setter's update shows up through that Java path.